The new Learn tests have to press on-screen buttons the way a user does: "Learn" on the main menu, a level such as "Medium", then "Next" and "Prev". Today the test host can open the screens an app starts and let time pass, but it cannot tap a view by its visible text. Without that, the tests cannot drive the app as a user would.

AppHost already covers what happens between a user's taps. It opens the activity a screen starts, idles the main looper until a condition holds, and returns the current pager page's view. It does not do the tap itself. LearnTest needs to tap by label ("Learn", "Medium", "Next"). Looking views up by id would tie the tests to the layout, whereas the label is what the user actually sees.

I'll add a static helper, tap(Activity, String). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, collects the results in an ArrayList, asserts that exactly one view matched, and then calls performClick on it. Requiring exactly one match matters. If the label is missing, the test should fail here rather than later. If the label appears on several views, the test should fail rather than click whichever comes first. That case can come up with a pager that keeps neighbouring pages laid out, and it probably needs a look there. The lookup relies on the existing assertEquals import, and ArrayList needs a new import.